When the QiNiu upload-token request returns a null or malformed body, the response listener fails before its error handling runs. The failure escapes instead of being handled. Such bodies should reach the listener's existing catch path so a bad token response is handled, not left uncaught.

In QiNiuTokenResponseListener.onResponse, the listener hides the loading view and then calls Gson's fromJson on paramString to get a QiNiuBean.Root, all outside the try block. A malformed body probably throws a parse exception at that call. A null body likely makes localRoot null, which then fails on getData() inside the try, so the null case may already be caught. Either way, parsing sits outside the handler meant to deal with bad responses.

The fix is to move the fromJson call to the top of the existing try, rather than adding a second try or a separate null check in front of it. That way the bucket and token reads and the parse share one failure path. hideLoading stays before the try, so the spinner still closes. The Log.e call stays where it is. AlbumTokenCallback and GalleryTokenCallback have the same structure and need the same move. A test should feed a null body, a non-JSON body and valid JSON, and confirm only the last stores bucket and token while the others are caught without crashing.